Hotel map markers are sometimes drawn wrongly. When no hotel is selected, a hotel can still get the selected or favourite-selected look. Marker bitmaps are also measured incorrectly, so they can come out the wrong size or fail to render. Markers should show the right state and render at their natural size.

Two things are wrong in the code that builds marker bitmaps. In the `when` that picks a marker type, the first two branches compare `hotel.id` against `hotelIdSelected`, which is nullable. If `hotel.id` is itself nullable, probably the case since a plain equality would otherwise be enough, then a hotel with no id matches a null selection. It then gets `TYPE_SELECTED`, or `TYPE_FAVOURITE_SELECTED` when `fav` is true, instead of highlighted, favourite or visited. I'll add an explicit `hotelIdSelected != null` guard to both branches so that "nothing selected" never counts as a match. The rest of the order stays as it is.

The second fix is in `makeBitmapFromView`. It passes `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `view.measure`. That value is a layout-param constant, not a measure spec, so the mode and size encoded in it are garbage. I'll pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` for both dimensions so the detached view reports its natural content size. Tests should check that a hotel with a null id and a null selection maps to the non-selected types, and that the bitmap has a non-zero size that matches the content.